Several Robolectric test classes repeat the same setup: start the stub server, launch the main activity, wait for "Ready to Train" on the home screen, then stop the stub afterwards. This should live in one place so that new tests start from home consistently and cannot forget teardown.

SettingsTest and ProfileTest each declare private lateinit `stub` and `activity` fields. Each has a `setUp` that calls `startStub()`, `launch()` and `waitUntil` on "Ready to Train", and a `tearDown` that calls `stub.stop()`. ProfileTest's `setUp` also taps "Edit Profile". The shared helper file already holds `startStub`, `launch` and `waitUntil`, so I want to put an abstract base class there that owns the fields and the @Before/@After pair. A plain helper function is not enough, because each class would still need its own fields and teardown. I prefer a base class over a JUnit rule here, since the tests read `activity` directly and a rule would add indirection.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass one, so ProfileTest's extra step still runs after the app reaches home. The base methods get distinct names, `startAtHome` and `stopStub`. Kotlin methods are final by default, so a subclass cannot silently shadow them. ProfileTest's remaining method becomes `openEditProfile`. The fields can no longer be private, because subclasses need them. Both classes drop their now-unused imports. Other test classes probably repeat the same pattern and are worth checking. The existing tests passing unchanged is the check I need.